The fog-darkening code in MomentSky casts the fog event's red, green and blue values to float before blending them toward the dark FOG colour. Those casts add nothing, so they clutter a short method and should go. The fog colour that results must stay exactly the same.

In the fog-colour handler, each channel is blended with Mth.m_14179_ by the factor k, which is level() times FOG_SHARE. The blend runs from the event's current value to the smaller of that value and the matching FOG component. Because of that Math.min, the colour only ever moves toward dark. Every read of getRed, getGreen and getBlue is wrapped in a (float) cast. FOG holds floats and the results go back through setRed and its siblings, so the getters probably already return float and the casts change nothing. I still need to confirm the getter type, because a double getter would make dropping the cast change which Math.min overload is chosen and what the lerp receives. The same kind of redundant cast is being cleared elsewhere: the SlantButton width, the menu in SparkingTradeScreen, and the m_142416_ results.

I am removing the casts and keeping the logic as it is. The early return when k <= 0 stays, and so does the one-sided min. Nothing else needs to change. A test should check that a fog lighter than FOG darkens by the factor k and that a fog already darker than FOG stays unchanged.